StringUtils has two naming problems. The date helper computes a year string that nothing ever uses. getVersion builds its result in a local with an unclear, oddly capitalised name. These make the class harder to read and trigger unused-variable and naming warnings. It should be cleaned up to follow Java conventions, with identical behaviour.

In the date helper, mYear is read from the calendar in the GMT+8 zone and then ignored. The formatted "03月05日 周三" output uses only the month, the day and the day-of-week. Dropping that line changes nothing, because Calendar.get has no side effect the rest of the method relies on. In getVersion, the local Versionbanben starts with a capital letter and has an unclear name. I'll rename it to versionText, a lowerCamelCase name that says what it holds. The two branches stay exactly as they are. Success still returns "V" plus versionName. Failure still returns the get_fail string with no "V" prefix, and printStackTrace stays.

This is part of a wider pass that lowercases capitalised parameters and gives vague locals clearer names across the project, so I'm keeping the scope tight and not touching the logic. Both names are method-local, so no callers need updating. A test should pin getVersion's "V"-prefixed output and the date string for a fixed instant, to confirm they match what they return today.